When users are moved into a department, each one keeps their ISMANAGER flag from their old department. A manager moved from department A into department B is then treated as a leader of B, and B's leader field (ZGLDID) is filled with them after the sync. Moving a user into a different department should clear their manager flag. Users re-imported into the department they are already in should keep it.

Right now, importing users into a department runs one UPDATE on JE_CORE_ENDUSER. It sets DEPTID, DEPTCODE, DEPTNAME and DEPTORDERINDEX for the selected USERIDs and never touches ISMANAGER. After that, syncDeptLeaders runs for each affected department id. It probably builds the leader list from users flagged as managers, so the carried-over flag makes the newcomer a leader of the target department. Clearing ISMANAGER for every imported user would be simpler, but it would demote real managers whenever users are re-imported into their current department.

So I set ISMANAGER with a CASE inside the same UPDATE: keep the value when the current DEPTID already equals the target, otherwise set it to '0'. The CASE must come before the DEPTID assignment. I'm assuming the database reads the old column value on the right-hand side, which holds on most engines but MySQL evaluates single-table SET clauses left to right, so placing ISMANAGER first matters. The deptId parameter has to appear twice in the bound parameter list. The test should move a manager from one department to another and then assert that ISMANAGER is '0' and that the target's ZGLDID is empty.